On the edit-profile screen, every field that opens a choice sheet (what I want, relationship, sexuality, living, drinking, and the others) stores that sheet in a field of EditProfileActivity called `loader`. The name suggests a progress or loading indicator, not the bottom sheet the user is editing in. That misleads anyone reading the save listeners, which depend on that field to know whether a sheet is showing. The field should have a name that says it holds the currently open profile edit sheet. The behaviour should stay exactly as it is.

Today the want listener builds a new BottomSheetDialog each time it is clicked and assigns it to `activity.loader`. It sets the content view to the what-I-want layout, makes the sheet cancelable, expands it, and finds the radio group and four buttons through that field. It checks the stored choice, attaches WantRadioListener, and shows the sheet only if `loader` is non-null and not already showing. The comment notes that replacing the field is what makes WantRadioListener save only while this sheet is up. So the field carries real meaning, and `loader` hides it.

I'll rename the field to `editSheet`. The alternative would be to stop sharing the field and have each listener keep its own local dialog. That would change how the radio listeners decide whether to save, so it is more than a naming cleanup. A rename keeps the shared-slot behaviour intact. Every reference has to move together: the field declaration in EditProfileActivity, and the relationship, sexuality, living and drinking click listeners. The radio and checked listeners that read the field also need updating, including WantRadioListener and probably the others that dismiss or test the sheet. Any place the activity itself uses `loader`, such as dismissing it on destroy, still needs a look. Comments and javadoc that mention `activity.loader` change too.

Nothing about the logic changes here. The null and isShowing guard, the listener being attached after the initial check so that restoring the saved choice does not save, and the null `getHonestlyWant` concern noted in the comment all stay as they are. A test should pin down that clicking opens a showing sheet held in `editSheet` with the stored option checked. It should also check that changing the selection saves through WantRadioListener, while restoring the stored option on open does not trigger a save.